The doctors list screen does not compile. Its accessor and mutator for the full-list doctors adapter carry names with dots and a package path in them, such as getapp.adapter.DoctorsAdapter and setapp.adapter.DoctorsAdapter. Those are not legal Java method names, so the class cannot build, and the calls in the adapter setup and search code fail too. The accessors should have valid names that match the field they wrap, so the screen builds and still shows, clears and refreshes the doctors list as it does now.

ActivityDoctorsList keeps the full doctors list adapter in a field named doctorsListAdapter. Its getter returns the field when it is set and otherwise reaches a throw. Its setter checks for a non-null argument and assigns the field. The trouble is the method names. Both getter and setter are declared as "getapp.adapter.DoctorsAdapter" and "setapp.adapter.DoctorsAdapter", with dots in the identifier, so javac rejects the declarations. Every call site is written the same way and fails as well: setupDoctorsAdapter, which builds the adapter from the page list and attaches it to the doctorsRecycler RecyclerView, and the search-reset branch that clears the list before calling searchDoctors(page).

My fix is to rename the pair to getDoctorsListAdapter and setDoctorsListAdapter, which follows the getter/setter convention for the doctorsListAdapter field. I considered the shorter getDoctorsAdapter, but the screen probably also handles a separate search-result adapter, and naming the pair after the field keeps them apart. The type references stay as app.adapter.DoctorsAdapter, fully qualified, so no import has to change. Nothing in the bodies changes: the throw-when-unset behaviour stays, and so does the comment noting that the clear in the search branch relies on the adapter already existing.

The getter, the setter, and all five call sites in this file need the new names. Other classes might call the old names, but those names never compiled, so there should be none. I will still search the project for references to be sure. A test should confirm that the class builds, that setupDoctorsAdapter attaches the adapter it creates to the RecyclerView, that resetting the search clears that same adapter, and that calling getDoctorsListAdapter before any setup still throws.